The audio service, along with the download service and the playback screens, still calls the old static helper objects for notifications and media utilities, for example NotificationHelper.createServicePendingIntent, NotificationHelper.showNotification and MediaUtils.getCoverUrl. The shared util package has moved to top-level, context-receiver-style helpers, and the effects helper's value is now set through a setter method. The player service should use the current util API so it compiles with the rest of the project. Its notification, channel, pending-intent, cover-loading and equalizer behaviour must stay unchanged.

Today the audio player service imports NotificationHelper and MediaUtils explicitly. On pause it builds the play action through NotificationHelper.createServicePendingIntent, passing this together with 1 and 13, and it posts the rebuilt notification through NotificationHelper.showNotification. When showing a track it calls NotificationHelper.createNotificationChannel2 and NotificationHelper.createMediaNotification, and it resolves the thumbnail through MediaUtils.getCoverUrl. It also assigns effectsHelper.value directly. Other callers such as the download service and the controller fragment are moving to top-level functions in the util package. So the util surface has probably changed and this file needs to follow it.

I will swap in a wildcard util import. The pending intent becomes createPendingIntent(1, 13), the notification is posted with showNotification(it), the channel comes from createNotificationChannel with the name and description, the builder comes from crateNotiMediaPlay, and the cover URL from thumbnail.coverUrl(). The name crateNotiMediaPlay looks like a misspelling, but I keep it because that is the helper's name. The effects call becomes setValue(typeIndex). Inside the apply block of the notification builder, showNotification(it) must resolve to the helper that takes a notification, not to the service's private showNotification(Media). The types differ, so overload resolution should pick the right one, but I still need to check that. The receiver for these extensions also needs care. Before, the code passed this@AudioPlayerService explicitly. Inside the builder's scope the implicit receiver is probably still the service, but I want to confirm it. I keep the arguments unchanged: request codes 1 and 13, the icon resource, the title, the "EDM Music" text and the true flag.

I am not extracting a wrapper of my own, because the point is to line up with the shared helpers. Other files already migrate in the same way. A test should check three things. Pausing replaces action index 1 with a play action whose pending intent carries the same codes. The channel is created before the notification is built. Selecting an equalizer type sets the helper's name and value exactly as before.